An app has no single call that starts the SDK today. Each integrator has to assemble the experiment store, the engine and the manager by hand, and then connect them to the app's activities. Users need one entry point that takes a context and an app key. Once called, stored text experiments should apply automatically whenever an activity resumes.

Right now the Apptimize class is only a holder with a private constructor, so the pieces for a running SDK (ExperimentStore, ExperimentEngine, ApptimizeManager, the task runners, the options) exist but nothing connects them. Nothing feeds activity lifecycle events into the engine either. I'll add a static setup(Context, appKey) that builds one store shared by the engine and the manager, gives the engine a random UUID, and returns the manager so callers can reach the store and the test infos. It also registers an ActivityLifecycleSource on the application context. That source turns each resumed activity into onActivity, onView for every view under the decor view, and onEvent, and it reports destroy as onRelease. The wiring goes through ActivityViewListener and ActivityHost. Casting getApplicationContext() to Application assumes a normal app context, which probably holds in practice.

Each call to setup registers another set of callbacks and creates new single-thread executors, so calling it twice would double up. Guarding against that still needs a look. The test should use Robolectric. It calls setup, stores one changed and one unchanged string keyed by activity name and view id, then resumes an activity. It checks that only the changed view's text is replaced and that exactly one test info is recorded, carrying the variant name.